SourcePickerFragment calls the logger and several Fragment methods through unclear short names (a_2.a.e, V1(), Z0(), E0()), so the code is hard to read, review and keep working as the logging setup and Fragment API evolve. I want it written against the readable Timber logger and the standard Fragment names, with the same behaviour: error logging, the "no activity" toast, presenter detachment and the show guard.

Today, when no activity handles a picker intent, onNoActivityFound logs through a_2.a.e with the error and a message built from describeSource and the intent action. It then shows R.string.no_activity_found as a long toast using a context from V1(). The fragment overrides Z0(), calls super, then detaches the presenter. show2 returns early when E0() is true and otherwise asks the presenter to showSources. I read these names as the Timber logger, requireContext(), onDestroyView() and isAdded. Related classes are moving the same way: their a_2.a calls become Timber.Forest.w and d, and w(tag).s becomes tag(tag).d. I can use the readable names directly instead of wrapping or aliasing the old ones, and then the import of xa.a_2 goes away.

The behaviour has to stay as it is. The log message text is unchanged. The presenter still detaches only after super.onDestroyView() returns. show2 still does nothing when the fragment is already added. requireContext() throws if the fragment is detached, so I need to confirm that V1() failed the same way and is not a nullable accessor. The comments that mention Z0 and E0 need the new names too. A test should check three things: show2 on an added fragment does not call the presenter, onDestroyView detaches the presenter, and onNoActivityFound logs the error and shows the toast.